When an effect is installed and a row with the same key already exists, the installed flag, install time and new flag are updated. That update currently touches every row sharing the key, including effects with the same key under a different type. Only the matching type's entry should change. Separately, when an install or update step fails partway, the database transaction is left open when the connection closes. It should be properly ended.

The existing-effect branch runs an UPDATE on the effect table matching only on key. Keys are probably unique only within a type, so an effect with the same key under another type gets marked installed with the wrong time and isNew value. Adding typeKey to the WHERE clause, using effect.getTypeKey(), narrows it to the right row. I should check that the existence check feeding isEffectExist also matches on both columns; otherwise the branch choice could disagree with the update.

In both methods the finally block closes the cursor and then the db. If an exception is thrown after the transaction begins but before it ends, close runs with the transaction still open. I'll end it in finally, guarded by isOpen and inTransaction, so the success path, which probably already ends it, is not affected. Unset success means a rollback, which is what failure should give. A test should install two effects sharing a key under different types and assert that only one row changes. A second test should force a failure mid-install and assert that nothing was written.